The remove tap on a bid-slot row is tied to the adapter type BidSlotHandler and reports through its listener as onDataLstRemoved. It should work with the BookingAcceptedAdapter2 adapter and report through that adapter's bid listener, like the other row listeners. Otherwise the tap does not reach the screen that handles it.

Today DataLstRemoveClickListener keeps a BidSlotHandler and the DataLst bound with the row. On click it calls adapter.listener.onDataLstRemoved(item). The sibling listeners BidSlotClickListener, BookingDetailClickListener and SeekItemClickListener are all moving to BookingAcceptedAdapter2 and its bidListener, and the image callbacks to BookingAcceptedAdapter2. If this one stays on BidSlotHandler, that adapter can no longer create it. So I change the field and constructor to take BookingAcceptedAdapter2. The click then forwards the captured item to bidListener.onDataSelected. As far as I can tell, that is the item-level callback that interface offers. I could keep a removal-named method, but that would mean adding a method to the bid listener only for this listener.

The item is still the one captured when the row was bound, not one looked up by position, so recycled rows act as they did before. I still need to check every place that builds this listener and confirm that each caller's onDataSelected does what the old removal handler did. A test should check that a click passes exactly the captured DataLst to onDataSelected, once.